The SocketHandler accessor that returns the last outgoing request is named getLastResponse, even though it returns a RequestPacket. This makes ResponseHandler read as if it copies fields from a previous response. The accessor should be named for what it returns, so readers and callers aren't misled.

In ResponseHandler, a new ResponsePacket takes the function id from the previous packet's getExtra(). On a trade socket it also takes the serial from getVersion() and the tag from getTag(). Otherwise it only takes the function id, and only when getKind() equals 1. Every one of these calls goes through owner.getLastResponse(), but that method returns a RequestPacket. The data really comes from the request being answered. The code behaves correctly, but the name hides the request-to-response pairing, which is the key point of this logic.

I'm renaming the method to getLastRequest and updating every call site, with no change in behaviour. Its body, which returns null when there is no connection, stays the same. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. Any other callers in the project still need to be checked and renamed too. A test should confirm that the response copies funcId, serial and tag from the last request for trade sockets, and funcId alone for kind 1.